The job tests are full of casts that do nothing. Results of `top(...)` and `startNext()` are wrapped in `(Activity)` before `findViewById` is called. In the account tests, the latest alert dialog is cast to `AlertDialog`, and an `AdapterView` is cast to `ViewGroup`. Those types are already known, so the casts only make long lines longer and harder to read, and they get flagged as redundant. I want these test files free of needless casts, with the same behaviour, so the lines that drive screens and lists read clearly.

In several tests the current screen comes from `top("current")`, `top("friend")` or `startNext()` and is immediately cast to `Activity` just to reach `findViewById`. Elsewhere the same helpers are assigned straight to typed locals like `PingJia pingJia = top("current")` and `FriendDetail detail = top("friend")`. That suggests they are generic methods whose type comes from the call site. When there is no target type, as in a chained call, the type probably falls back to the declared bound. If that bound is `Activity`, the explicit cast adds nothing. I still need to confirm the bound in the base class. If it were `Object`, dropping the cast would not compile.

The same kind of noise sits in the account tests. `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before `shadowOf`, which I expect already returns that type. In the `item` helper, `list` is cast to `ViewGroup` when passed to `getView`, but `AdapterView` is itself a `ViewGroup`. Once the dialog cast goes, the `android.app.AlertDialog` import has no other use there and should be removed so it doesn't become an unused-import warning. `Activity` is still needed in that file for the `activity(Activity)` helper. In the job test file, `ViewGroup`, `ListView` and `AdapterView` casts that really narrow the type must stay. Examples are the child of `android.R.id.content` and the grid view lookups.

I am removing casts rather than adding typed locals or changing helper signatures. That keeps each statement where it is and leaves the helpers untouched. No test logic changes: the same views are clicked, the same positions are passed to `performItemClick`, and the assertions are identical. The check is simply that everything compiles and the existing tests still pass unchanged.